The shared UI helpers are called inconsistently across the auth fragments. Some, like `showInputDialog`, read as calls on a `Context`. Others, such as the loading overlay `appLoader` and the text-field error-clearing watcher, take the context or input layout as their first argument. This makes call sites in the reset-password, OTP-verification and login screens noisy and harder to scan. Every caller should use one receiver-style idiom, while loader visibility, toasts, field errors and navigation on every result branch behave exactly as they do now.

Today the reset-password fragment calls `appLoader(requireContext(), true)` when a request starts and `appLoader(requireContext(), false)` in the PoorConnection, Error and fallback branches. It does this in the code-based reset observer and the old-password reset observer, and hides it the same way in the login-token step and the profile step. The OTP verification fragment does the same. It also calls `editTextWatcherClearErrorsListener(editTextOtpLayout)` with the layout passed in. The login fragment already calls `requireContext().showInputDialog(...)`, so the project uses both styles side by side.

The cause is the shape of the helpers, not any runtime fault. I want them to be extension functions on the thing they act on. `appLoader` becomes an extension on `Context` that takes only the show/hide flag. The clear-errors watcher becomes an extension on the input layout with no arguments. With that in place, every call site reads `requireContext().appLoader(false)` and `editTextOtpLayout.editTextWatcherClearErrorsListener()`. That matches the existing `showInputDialog` style.

I could leave the top-level functions and add extension wrappers beside them. That would leave two ways to do the same thing, and the goal is consistency. So I convert the definitions themselves and update every caller. While touching the dialog helper, I expect its initial-value parameter to become a non-null `String`. The login fragment's forgot-password dialog then passes an empty string where it passes `null` today. The dialog should still open with an empty field, but I need to confirm the helper treats "" the same way it treated null.

Behaviour must not drift, so I keep each call exactly where it is. The code-based reset's SuccessfullyCompleted branch deliberately leaves the loader up through login and profile loading. I must not add a hide there. The profile step's SuccessfullyCompleted is where it is finally hidden, before `PREF_SIGNED_IN = true` and `activity?.finish()`. In the OTP flow the loader is shown once before the chain, and Started results are ignored. That stays too. `requireContext()` is evaluated at the same points as before, so any behaviour on a detached fragment is unchanged rather than newly introduced.

Beyond these three fragments, other callers of `appLoader`, the clear-errors watcher and `showInputDialog` probably exist elsewhere in the project. A search for the old argument-first forms is needed, and the compiler will flag any I miss once the signatures change. The helper definitions need their receivers adjusted. Internal uses of the context or layout parameter become `this`.

There is little new logic to test. The valuable checks are behavioural. For each result branch, the loader is shown on Started and hidden on PoorConnection, Error and the fallback. In the code-reset chain it stays visible from the reset success until the profile result arrives. The OTP field's error clears when the user types. The forgot-password dialog still opens with an empty email field and submits the entered value. A clean build with no remaining old-style call sites confirms the migration is complete.